The serialization methods in the polygon type implementation use loop-counter and length variables with long names full of underscores, such as `____innerBoundaryIs_n`. They also index the list with redundant expressions like `(n + 0)` and `(n ++ + 0)`. This makes `serializeBody`, `serializeAttributes` and `serializeURIs` hard to read and review. The same clutter appears in sibling implementation classes such as the box type. The goal is a readability cleanup: give the local variables short, plain names and index the list plainly. Serialization output and behaviour must stay exactly as they are.

In `PolygonTypeImpl`, each of `serializeBody`, `serializeAttributes` and `serializeURIs` declares two locals before calling the superclass method. One is an index, `____innerBoundaryIs_n`, starting at 0. The other is a final length, `____innerBoundaryIs_length`, which is 0 when `_InnerBoundaryIs` is null and the list size otherwise. In `serializeBody`, after the outer boundary element is written, a while loop runs until the index equals the length. Each pass writes an `innerBoundaryIs` element. It calls `childAsURIs`, `childAsAttributes` and `childAsBody` on the same list element, with `get((n + 0))` for the first two and `get((n ++ + 0))` for the last, so the index only moves forward in the body call. The other two methods just count the index up to the length and do nothing else.

Nothing is functionally wrong here. The issue is noise. The underscore-heavy names and the `+ 0` arithmetic hide a very simple loop, and `n ++ + 0` in particular takes a moment to parse. I'll rename the index to `idx1` and the length to `len1`. I'll replace `(n + 0)` with `idx1` and `(n ++ + 0)` with `idx1++`. Post-increment inside `get` keeps the old semantics: element `idx1` is fetched for the body call, and the index advances. I'm keeping the `!=` loop condition and the null-guarded length computation exactly as they are, so a null list still gives a length of 0 and the loop is skipped.

I considered rewriting the loops as for-each loops over `_InnerBoundaryIs`, or deleting the no-op counting loops in `serializeAttributes` and `serializeURIs`. Either would be a bigger structural change to several similar classes. They would also need the null guard handled separately and would drift from how the sibling implementations are laid out. A pure rename keeps each method's structure recognisable and the change easy to verify by eye. The `1` suffix probably leaves room for a second list-valued property in other classes without names colliding.

Edge cases are few. An empty or null `_InnerBoundaryIs` gives a length of 0 and no iterations, as before. The length is captured once before `super.serialize*` runs, and that ordering stays the same. The list must not be read past its end, and the `!=` check against the fixed length still prevents that. The box type gets the same treatment: `coords$length` becomes `len` and `coords$index` becomes `idx`. Other implementation classes probably carry the same naming and need a look too.

A test should serialize a polygon with no inner boundaries, with one, and with several. It should assert that the XML output is identical to the output before the cleanup, with every `innerBoundaryIs` element in list order and each element's URIs, attributes and body taken from the same list entry. A null inner-boundary list should still serialize without error.